The return list and the send-back action behave badly when the network fails. If loading the return list fails, the buyer is not clearly told, and the list can come out wrong. A failed pull from the top can leave rows missing once the buyer has scrolled. A failed "next page" can mean those rows never show, because the next pull does not ask for them again. A failed send-back should also tell the buyer and keep them on the detail screen with the return unchanged. This matters because a flaky connection should never quietly hide returns or close a screen as if an action worked.

The return screens can only be checked end to end against the fake server. A successful send-back confirms "发货成功", moves the return to state 7 and finishes the detail activity. Nothing pins down what the list or the send-back does when the answer cannot be read. The same problem probably affects the other paged lists, such as collections and addresses. So I want the failure behaviour fixed in one shared way and covered per screen. I'll still have to check each activity's load and error callbacks to confirm where things go wrong.

The likely causes are two. A refresh from the start probably clears the adapter or resets state before the answer comes. A failed next page probably moves the page counter forward anyway, so the next pull from the end skips that page. The test for the first case has to scroll the list between the pull and the answer, because a scrolled list is exactly when lost rows would show. That is why the shared helper pulls from the start while offline, scrolls by the view's height, waits for the toast "网络异常，请稍后重试", then pulls again online. A route that fails only while a flag is set lets one test switch between failing and working without restarting the activity. That is better than the existing failRoute, which stays broken until the test ends.

For the return list, I seed ten extra returns so that the first page holds 10 rows and a next page exists. The rules I want to pin down are these. After the failed pull and a working one, the count is back to 10. A next page that fails leaves the count at 10. The following pull from the end reaches 12. That last step is the check that the page counter did not move on failure.

For send-back, I fail the fahuo route, click the send button and confirm "是否发货给卖家?". Then I assert three things: the same network toast appears, the return stays in state 6, and the activity is not finishing. This is the mirror of the existing success test. The test code needs ShadowToast, assertFalse and AtomicBoolean imported.